The font-weight matching code in AppHelpers2 compares integer weights through an unclearly named helper, `ObjectUtils.compare`. The same helper style appears across the codebase: data classes such as Course, CourseDay and CourseDayItem check equality with `ObjectUtils.h`. Readers cannot tell from these names what the calls guarantee. They have to open the helper to confirm it is a plain ordering or equality check.

These calls should use the standard Kotlin runtime comparison and equality helpers the rest of the project already recognises. Font selection, meaning which weight is chosen for a request, must behave exactly as it does today.

The font-matching code has four loop blocks, each walking `candidates` and reading each entry's `FontWeightValue`. Each block compares `weight.weight` against `target`. A strictly smaller weight becomes `lower` when it is nearer than the current `lower`. A weight that is not smaller, and also not larger, is an exact match: the loop sets `lower` and `higher` to it and breaks. A strictly larger weight becomes `higher` when it is nearer than the current `higher`. The third block only considers weights at or below `medium.weight`. The fourth only considers weights at or above `minimum.weight`, or all of them when `minimum` is null. Every one of these decisions goes through `ObjectUtils.compare(int, int)` and only looks at the sign of the result.

The problem is readability, not a wrong answer. `ObjectUtils.compare` is an unclear name for a two-int ordering, and the same unclear helper family (`ObjectUtils.h` for equality) runs through the data classes. Those are being moved to `Intrinsics.areEqual` from `kotlin.jvm.internal`. For this file the matching move is `Intrinsics.compare`, which returns a negative, zero or positive result for two ints with the usual ordering. Every call site tests `< 0`, `<= 0`, `> 0` or `>= 0`, so any sign-correct comparator gives the same branches.

I could go further and rewrite these as plain relational operators, such as `value < target`, or use `Integer.compare`. That would read slightly better. However, it turns a mechanical, repo-wide substitution into a hand edit of eighteen conditions. That raises the chance of flipping a strict/non-strict bound in the nearest-weight logic. Keeping the call shape and swapping only the receiver keeps every condition visibly identical. It also matches what the other files are getting, so a later cleanup to operators can be done across the board in one go.

A few edge cases need care, and the substitution must not disturb them. In the else branch, `compare(value, target) <= 0` only holds for equality, because the strictly-less case was already taken. That is what makes the early break an exact-match exit. The "nearer" updates use strict `>` and `<` against `lower.weight` and `higher.weight`. With duplicate weights, the first candidate encountered stays in place, and that tie behaviour must survive. The range filters use `<= 0` against `medium.weight` and `>= 0` against `minimum.weight`, so boundary weights are included on both sides. Null `lower`, `higher`, `lowerInRange`, `higherInRange` and `minimum` are guarded before any compare, and that guarding stays as is.

Beyond the call sites, I need to check that this file imports `kotlin.jvm.internal.Intrinsics`, the way the other touched files are gaining that import. I also need to check whether the `ObjectUtils` import is still used elsewhere in this file before deciding whether it stays. The other files keep their `ObjectUtils` import alongside the new one, so leaving it is consistent unless it becomes unused. Other files using `ObjectUtils.compare` or `ObjectUtils.h` probably need the same treatment, and I should search for remaining uses.

A test should pin down font selection across all four blocks, given a fixed set of candidates:
- an exact-weight request returns that weight;
- a request between two weights yields the right `lower` and `higher`;
- requests below the smallest and above the largest candidate leave the expected side null;
- duplicate weights resolve to the same entry as before;
- weights exactly at `medium` and exactly at `minimum` are included by the range-restricted searches.